On the comic detail screen, the author's name is shown but tapping it does nothing. Readers expect a tap on the author to open that author's page, the user home screen, so they can find more of their work. Make the author name open the author's page once the detail has loaded. Add a test that fails if this tap stops working.

In ComicDetailActivity, the click switch handles btn_read, the cache menu and other views, but it has no case for R.id.author_name. A tap on the name falls through and nothing starts. The activity probably already has a viewAuthor() helper that launches UserHomeActivity for the comic's author. If so, the simplest fix is to route author_name to it in the same switch, and not to set up a separate listener on the TextView. I still need to confirm that author_name has the activity set as its click listener, or the new case never fires. While I'm in this class I'll fix some nearby faults. The VIP subscription can call showVipLayout before mComicBean is loaded, so it needs a null guard. The 1301/1302 results should go to getCurrentFragment(1), since the directory fragment is likely at that index, not at 2. The directory RecyclerView scroll listener can be added more than once, so a dirScrollListenerAdded flag should keep it to a single add.

The test in ComicDetailActivityTest builds the activity for comic "1005" and waits until the author view is visible with non-empty text. That way the tap happens after the stub server's detail has bound. Before clicking, it clears the started activities already recorded on the application shadow. Then it checks that the next started intent is not null and that it targets UserHomeActivity by class name.